Two problems in the SDK plugin agent. When the user cancels login, the plugin still marks the user as logged in. When the permission request comes back denied, or is interrupted with empty results, the game never hears about it. An empty result can also crash on index 0. A cancelled login should leave the user logged out. A denied or empty permission result should report an SDK init failure so the game can react.

In the login-cancel path, the agent calls SetLoginState(true) on the user plugin right before it sends kLoginCancel. That is the wrong way round: a cancel must leave the state false. I'm flipping it to false. The account test should then see `_isLogined` false after onCancel, and the engine should still receive the cancel callback.

onRequestPermissionsResultHandle reads grantResults[0] without checking the length. An interrupted request can deliver empty arrays, and then this throws. When permission is denied, the method does nothing at all, so init silently never happens. I'll add a length guard in front of the grant check. Granted still starts init on the UI thread as before. Every other case goes to an else branch that reports kSDKActionInitFail through _lisenerSDKAct, guarded against null. Reporting failure seems better than silently waiting, because the game can then retry or show a message.

The startup test should pin down three things. A DENIED result and an empty result each produce onSDKInitFail with no sdk init log. A later GRANTED result still initialises.